The home-tab test in StartTest is order-dependent. When another test changes the chosen city or leaves a different logged-in user behind, the tabs show other content, and the test fails or hangs waiting for text. It should pass no matter which tests run before it.

Right now homeTabsLinksAndBack logs in, builds FragmentIndexActivity, clicks each tab, and waits for an expected string. The local tab expects "人民广场店", which only fits when the city is 上海. The city lives in static fields on Constant, and other tests change it, so that state carries over. I'll set Constant.CurrentCity and CityName back to "上海", and clear ChooseCityName, HomeChooseCityName and HomeCityName, so they match what the launcher leaves. The test then sets its own starting state and doesn't depend on a reset elsewhere.

UserHelper keeps the previous user in a singleton, so the shared base class also has to null it by reflection before each test. For debugging I'll print each tab name to stderr before waiting, so a timeout shows which tab never showed its text. A test should pin down that all five tabs show their strings even after a city-changing test has run first.